The share popup passes bare 0 and 1 to the WeChat share calls to choose between sending to a friend chat and posting to the Moments timeline. These unexplained numbers are easy to mix up and make the code hard to read. The choice of share target should be readable in the call itself.

In SharePopupWindow, two click handlers call ShareSdkUtil.ShareToWX (for URLs) or ShareSdkUtil.SharePicToWX (for images). The only difference between them is a final int: 0 for the session/friend share and 1 for the timeline. A comment explains this, which shows the numbers alone don't say enough, and swapping them would compile without complaint. I'll reference named constants on ShareSdkUtil, SHARE_TO_FRIEND and SHARE_TO_CIRCLE, and update the comment to use those names.

I'm keeping the int parameter rather than switching to an enum, so ShareToWX and SharePicToWX keep their signatures. I still need to confirm that ShareSdkUtil defines the constants, and that their values are 0 and 1, so nothing changes at runtime. Other callers of these methods probably use bare numbers too and are worth a look. A test should check that each button still reaches the same target as before: friend for the first handler, circle for the second, for both the URL and the image paths.